If the YouTube player screen is closed within about five seconds of opening, the delayed first flash of the mobile number still fires afterward. It touches a destroyed activity and can crash it or leak it. Leaving the screen should stop all pending flashing work.

Right now the initial flash is scheduled with a fresh anonymous `new Handler().postDelayed(...)` and a 5000 ms delay. When it runs, the runnable looks up the display through `getSystemService`, positions the number and starts the timer cycle. Teardown cancels `countDownTimer`, but nothing holds a reference to that anonymous Handler. So if the user leaves before the delay ends, the runnable still runs on the dead activity, keeps it alive until then, and may start a new timer that nothing cancels.

I'll keep one Handler in a final field and post the initial flash through it. Teardown then calls `removeCallbacksAndMessages(null)` next to the existing timer cancel. Keeping a Runnable reference and removing only that would also work, but clearing the whole handler is simpler and also covers any later posts. A test should finish the activity before the delay passes and check that no flash or timer starts afterward.